The AI expert screen crashes when the timer/category check runs before any category tab is selected. This happens while the tabs are still being built. Looking up the selected category must not throw in that state. The timer should only be hidden when the selected category is clearly a "special" one.

Right now, in AiExpertFragment, the code reads tabLayout.selectedTabPosition and indexes Constants.allCategories with it. The only guard is a check that the list is not empty. selectedTabPosition is -1 until fetchUI has added the tabs, so a non-empty list still gets an index of -1 and throws. A position past the end of the list would fail the same way. I could add explicit bounds checks, or return early when the position is -1. A lookup that yields null for any out-of-range index covers both cases in one expression, and it keeps the existing if/else shape.

When nothing is selected, the comparison against true fails, so the code takes the else branch rather than hiding timerLayout. A test should set up a non-empty category list with no tab selected and assert that nothing throws. It should also check that a selected "special" category (matched case-insensitively) still hides the timer.